The home screen's event names do not follow the "…Event" naming that other screens' events use, such as the online static wallpaper preview. Some names also no longer say what they mean. The refresh flags talk about "initial" loads when callers actually care whether a refresh was started by the user or by a folder change. The two download-control events should describe the actions the home screen actually offers. Readable, consistent event names matter because every sender and handler relies on them to pick the right behaviour.

Today HomeEvent is a sealed class of Action with Refresh(isTriggerByUser, isInitial), Init(from), ClearCacheEvent, DownloadWallpaper, DownloadThumbnail, PauseDownloadWallpaper and ResumeDownloadWallpaper. Only ClearCacheEvent carries the Event suffix. The refresh flags describe who or what triggered the refresh, but consumers really want to know what to do: whether to reorder the list and whether to load local data first. I'll rename to RefreshEvent(isFromUser, isFolderRefresh) and keep both defaulting to false, so a bare RefreshEvent() stays a plain refresh. I'll add the derived getters reOrder and loadLocalDataFirst so handlers read intent rather than origin. Init becomes EnterEvent, and the download events gain the suffix. The two download-control events become CancelDownloadEvent and PauseDownloadEvent. Each still carries an OnlineWallpaperItem.

The pause/resume pair shifts meaning, so a mechanical rename is not enough. Every place that sends or handles the old pause and resume events needs a look, so each lands on the intended cancel or pause behaviour rather than just the nearest new name. The same applies to every `when` over HomeEvent, which has to be exhaustive again after the rename. Every former isInitial caller needs checking to confirm that folder-refresh is really what it meant. Tests should pin the defaults: a bare RefreshEvent has reOrder and loadLocalDataFirst both false. They should also check that each flag maps only to its own getter.